In the sent-picture grid adapter, the view holder's image field is named `avaterSDV`. That name suggests an avatar held in a SimpleDraweeView, but the field is a plain `ImageView` that shows one photo from the grid. The name misleads anyone reading or extending the adapter. Give the field a name that says what it holds. Behaviour must not change.

The adapter's `ViewHolder` holds three `ImageView`s: `avaterSDV`, `addIV` and `deleteV`. `avaterSDV` is bound to `R.id.iv_photo_4` inside `item_photo_grid`. `getView` then uses it in two ways. If the list item is a String, the loader shows it as a URL. If the item is a `PubSentPicBean`, the code tries `setImageURI` with the local uri and, if that throws, loads the network url instead. None of this is an avatar, and the "SDV" suffix suggests a Drawee view that is not there. The other fields already follow a short role-plus-type pattern (`addIV`, `deleteV`), so I'll rename this one to `photoIV` to match. I won't invent a new scheme.

This is a pure rename. The view id, the cast, the load order (local uri first, network fallback) and the `deleteV` tag handling all stay the same. The field belongs to an inner class with default access, so other code is unlikely to touch it. I'd still search the project for `avaterSDV` to be sure before relying on the compiler. No test is really needed beyond a clean build. A quick check that grid items still show both local and network images is enough to confirm the wiring did not slip.